The store list screen no longer builds against the code around it. Its contract view now exposes the selected stores and the two launch modes (select mode and store-info mode) as read-only properties, not getter methods. The store adapter and the store item delegates now take their phone, map, edit and add callbacks as assignable function properties. The store bean exposes its phone as a property. The fragment still calls the old setter-style APIs and old launcher names, so it needs to follow suit. Behaviour must not change: dialling, map navigation, store editing and adding, and mode reporting all work as before.

Today `GoodsStoreListFragment` implements `getStoreList()`, `isStoreInfo()` and `isSelect()` as functions. The contract's `View` now declares `storeList`, `isSelect` and `isStoreInfo` as `val`s, so these overrides no longer match. I will turn them into overriding properties with getters that return `selectedStores`, `storeInfoMode` and `selectMode`. Those fields are unchanged, so the presenter sees the same values. In `getAdapter`, the store-info branch wires `StoreItem` and `StoreAddItem` through `setEditListener` and `setClickListener`, and it opens the editor with `EditStoreInfoActivity.startEditor`. The other branch uses `setCallPhoneListener`, `setMapNavigationListener` and `bean.getPhone()`. These need to become plain assignments to `editListener`, `clickListener`, `callPhoneListener` and `mapNavigationListener`. The launchers become `EditStoreInfoActivity.start`, and the navigation call becomes `LookLocationActivity.startLookLocationActivity`. The detail container fragment already assigns `callPhoneListener` and `mapNavigationListener` on the same adapter, so the property form is the shape I should follow.

The one real trap is in the map navigation lambda. It exits early with `return@setMapNavigationListener` when `mListDatas[position]` is null. Once the lambda is assigned to a property, that implicit label no longer exists. I will give the lambda an explicit label, `listener@`, and return to that. This keeps the null-entry early exit in place and avoids restructuring the body. The parsing of latitude and longitude with `toDouble()` stays inside the existing `try`, and the arguments in the call keep their order.

Beyond compiling, a test should check a few things. The three properties should reflect the modes read from the arguments and the current selection. The phone callback should dial `bean.phone`. The navigation callback should do nothing for a null list entry. Edit and add in store-info mode should still open the store editor, with and without a store. Other callers of the renamed launchers and listeners probably need a similar pass.